The view-binding classes for the debit-card selection screen and its sibling screens are full of local variables that are computed and never read. Examples are a constant `2 % 2` at the top of almost every method and `counter % 2` values that nothing uses afterwards. They make already long methods such as `bind` harder to read, and they set off unused-variable warnings in the IDE and in static analysis. I want these dead locals gone from `getRoot`, `getRootLayout`, both `inflate` overloads, `bind` and the helper methods. What each method returns, throws and writes to static state must stay exactly the same.

Right now nearly every method in this binding class opens with `int ignored = 2 % 2;`. Many of them also follow a counter update with a line like `int parity = counter % 2;`, or a named variant such as `headerParity`, `cardsParity`, `skipParity`, `doneParity`, `typeParity`, `paramParity`, `branchParity` or `selectParity`, and then never read that variable. The statement next to each one, the assignment such as `stateCounter = counter % 128`, writes a static field, so it does have an effect. The parity local has none. It is a pure dead store.

The underlying problem is noise rather than wrong behaviour. `bind` in particular is a deep ladder of `findChildViewById` null checks. These stray locals break up that ladder and make it harder to follow which id goes into `missingId` before each lookup. They also bury any real warnings under unused-variable warnings. The sibling binding classes have the same pattern with different names (`zero`, `clusterGroupOrder`, `nextParity`), so I'll do the same cleanup in those files too. That keeps the set consistent.

I'm only removing locals whose value is never read. I'm not touching the counter arithmetic itself. The writes to `stateCounter`, `stateIndex` and `altCounterB` change static state. Whether anything depends on those fields still needs a look, and dropping them would be a behavioural change, not a cleanup. I also have to check each `parity` before I delete it. In `getRootLayout` the `parity` computed from `counter` is kept, probably because a later branch reads it. In the sibling files, some `% 2` results feed directly into a condition or into the `attachToParent` argument, and those stay. The rule is simple: remove a local only if no later expression in its scope refers to it.

I checked the edge cases. `x % 2` with a constant non-zero divisor cannot throw, and reading an int local has no side effects, so removing these lines cannot change what an exception carries or the order in which statements run. In `decodeToString` and `setbrdOnClickListener` the removals sit inside `try` blocks. Because the deleted expressions can't throw, the catch-and-rethrow path through `throwException` behaves exactly as before. Where two separate blocks each declare their own `branchParity`, both go, and nothing outside those blocks referred to them. I'm leaving the encoded character handling in the decode helper alone apart from the one unused local inside its loop.

Nothing else has to change to compile. The deleted names were block-scoped and unreferenced, so no caller or other member is affected. The other generated binding classes in the project probably contain the same pattern. The ones I'm touching get the same treatment. Any I don't touch can be cleaned up later without depending on this work.

A test should pin down that behaviour is identical. Inflating with and without a parent returns a binding whose `getRoot` is the `ConstraintLayout` returned by `getRootLayout`. When a required child view is missing, `bind` still fails with the same resource name as before. If the static counters are observable from a test, their values after a fixed sequence of calls should match the values from before the cleanup. A lint or compiler pass with unused-variable warnings enabled should report none for these methods.